The bundle-loading code reaches directly into the archive's public fields and the bundle manager's preferences field. It also relies on a vaguely named "usable" check. Callers should use proper accessors and a check that states what it verifies, so the models can hide their internals.

Right now, after loading, this code checks whether the archive is usable. If it is not, it clears the current bundle. If it is, it writes the archive's version into the bundle manager's preferences under "getCurrentBundleVersion". Either way, it then sends an Updated state event whose "rnaVersion" extra comes from the version field. The archive model, probably the ReactNativeArchiveAttributes type the list adapter binds, is moving to accessor methods. Its usability check is being expressed as a checksum-validity check. BundleManager's preferences also go behind a getter. So every direct field read here has to switch.

I keep the flow exactly as it is. An invalid archive still resets the bundle instead of storing its version. The event still carries the version even after a reset. The only change is how the values are read. RnaListAdapter needs the same switch for its version text, and I still need to look for any other callers reading these fields.

A test should pin down three things. An archive with an invalid checksum clears the current bundle and stores nothing. A valid one stores its version under the same key. Both cases emit the event with the version in "rnaVersion".